The sticker editing screen loads its sticker bitmap through two image libraries, but calls both through unclear short names such as g_2, d_2, com.c.a.h.b.g and single-letter methods. These do not match the libraries' public API, so the screen is hard to read and maintain. It probably also does not build against the real Glide and Universal Image Loader artifacts that the other activities are moving to. The screen should use the libraries' documented classes and callbacks. Loading and tinting should behave exactly as they do today.

Today StikerEdit loads the sticker at stickerPath twice. The first load is a Glide-style chain: g_2.b(context).a(path).h().a(new g<Bitmap>) with a callback a(Bitmap, c). The second is an image-loader singleton, d_2.a(), with imageLoader.a("file://" + path, new com.e.a.b.f.a()), which overrides four a/b callbacks. Both success callbacks store originalBitmap, compute workingBitmap through tintBitmap with transparentColor, and set it on stickerImage. What the names mean is unclear from reading them. Their shapes do match Glide's with/load/asBitmap/into and Universal Image Loader's getInstance/loadImage with its listener.

I need this class to use those libraries' real names, in step with the other activities that are getting the same treatment. Edit_photo, MagicActivity and ImageViewsActivity already switch d_2 to ImageLoader and com.e.a.b.f.a to SimpleImageLoadingListener. The mapping is mechanical. g_2.b becomes Glide.with and .a(path) becomes load. .h() becomes asBitmap and the outer .a becomes into. g<Bitmap> becomes SimpleTarget<Bitmap>, and its a(Bitmap, c) becomes onResourceReady(Bitmap, GlideAnimation). On the loader side, the field type and d_2.a() become ImageLoader and getInstance(). The four callbacks map by signature. The two-argument a is onLoadingStarted, b is onLoadingCancelled, the a taking com.e.a.b.a.b is onLoadingFailed with FailReason as the failure type, and the a taking a Bitmap is onLoadingComplete. I use the same callback mapping as MagicActivity so the codebases agree.

I am not restructuring the double load in this pass. The existing comment records how the two deliveries interact. The second delivery is kept from saving again by imageLoaded. Each delivery resets the view to an untinted copy, and colorSeekBar is not reset. That interaction is a real problem, but it is a separate fix. Mixing it into a rename would hide the rename's correctness. Keeping the bodies of both callbacks unchanged means any difference in behaviour would come from the mapping alone.

There are edge cases to watch. Glide takes the raw path while the loader keeps its "file://" prefix, and both stay as they are. SimpleImageLoadingListener already has empty defaults, so keeping the empty started/cancelled/failed overrides is harmless. The callback signatures must match exactly, otherwise @Override will fail to compile or, worse, a method will silently stop being called. The imports com.d.a.c_2 and com.d.a.e remain unclear and still need a look, but they belong to another library and stay for now. Other users of this class and the rest of the project's references to the old names also still need checking.

To verify, the class should compile against the real library artifacts. When I open the sticker edit screen with a valid sticker_path, the tinted bitmap should appear in stickerImage. A failed path should call onLoadingFailed without crashing. A check that both success paths still produce a bitmap tinted with transparentColor would pin the behaviour down.